Across the codebase, equals implementations compare nullable fields through a project-local Equality helper that has several method names (areEqual, equal, isEqual). The helper should be retired. Every null-aware comparison, starting with ImageRequestOptions, should use the standard Kotlin runtime equality intrinsic. That gives one consistent, well-known call and no home-grown duplicate.

ImageRequestOptions.equals checks context, size, diskCacheKey and fileSystem through Equality.areEqual. It compares scale, precision and the three cache policies by reference. Other classes use the same helper under different names: Triple, BoxMeasurePolicy and CommitTextCommand call Equality.equal, and ContentLambda4 calls Equality.isEqual. All of these are probably the same null-safe check, true when both sides are null, otherwise a.equals(b). Kotlin's Intrinsics.areEqual has exactly those semantics and is already on the classpath. I'll switch every call site to it and import kotlin.jvm.internal.Intrinsics. I won't unify the helper's names, because a single standard call is simpler than keeping our own class.

The reference comparisons on enums stay as they are. So do the primitive and Float.compare checks elsewhere. Before deleting Equality, I still need to check that none of its variants did anything extra, such as array content comparison. I also need to find any remaining callers. Tests should pin down that two instances with equal but distinct field values are equal, that null-on-both-sides fields are equal, and that null against non-null is not.